In MeJimaiActivity, a failed list request is silently ignored. The loading dialog and the refresh and load-more indicators stay up, and the user is not told anything went wrong. A reply whose list is null can also reach the adapter. Failures should end the loading state and show the error message.

Today the `_onError` callback in MeJimaiActivity's list subscriber is empty. Only `_onNext` calls `getLoadDialogAndDismiss()`, so after a network error the dialog opened before the first request stays on screen. On a pull-to-refresh or load-more, `listFriend` never gets `refreshComplete()` or `loadMoreComplete()`, so its spinner probably keeps spinning. The `_onNext` guard checks only that `mProductList` is non-null. A body whose `data` is null therefore goes into `setNewData` or the append path, and probably into a size check further down.

I'll make `_onError` dismiss the dialog, call both completion methods on `listFriend`, and show the message with `ToastUtils.show`, which means importing `ToastUtils`. I'm using a similar fix across the sibling list screens so they behave alike. I'll also require `mProductList.data` to be non-null before the adapter is touched, so a null list leaves the current rows alone. A test should fail the request on page 0 and on a later page, then check that the dialog is gone, both indicators are reset, and a toast appears. It should also send a reply with a null `data` and check that the adapter is left unchanged.